The holder for the splash screen's interstitial ad is named ConstraintHelper. That name says nothing about what it holds. Several callers import it under local aliases to make it readable, and others use the bare name. The class should get a name that says what it is, so every caller reads it consistently.

In DelayedTask, a kind of 1 takes AdStateHolder's ad, a kind of 5 takes InterstitialState's ad, and every other kind falls back to ConstraintHelper.interstitialAd. It then shows that ad if the activity isn't finishing. The class's own doc says it is the splash interstitial: the ad, plus the isLoading and isShowing flags. Its name is misleading, so call sites alias it. ActionRunner imports it as InterstitialHolder and another file as SplashAdState, while InterstitialCallback and this task use the raw name.

I'm renaming the class itself rather than adding another alias, so all callers share one real name. That means updating this import and the else branch here. It also means updating InterstitialCallback's default branches and its doc comment, ActionRunner, and the file that aliased it. I'll drop ActionRunner's unrelated aliases for NetworkUsageSource and AppUpdateManagerFactory too. No behaviour changes, since the fields and kind dispatch stay the same. The check is that the project compiles with no remaining ConstraintHelper references.